When the fragment's image loader is first used from a background thread, registering it with the fragment lifecycle can fail. The loader is then shut down right away, so images stop loading for that fragment. If that registration fails, it should be retried on the main thread. The loader should be shut down only when the retry also fails.

The lazy imageLoader in BaseFragment builds a loader from hostActivity or activity, then tries to add an ImageLoaderLifecycleObserver to this.lifecycle inside runCatching. On any failure it calls ml.shutdown() at once and logs through DebugLogger. The likely cause of the failure is that addObserver is called off the main thread, since lifecycle registration probably expects the main thread. The lazy getter can be reached from whatever thread first touches imageLoader, so a loader that works fine can be shut down just because of where it was first accessed.

My fix keeps the first attempt as it is. In onFailure I post the same addObserver call via runOnUiThread on the same activity reference, and I move the shutdown and the log into the failure branch of that retry. I could make the lazy block force itself onto the main thread, but that would mean blocking a caller. Posting keeps the first access non-blocking. One catch is that the loader is returned before the retry runs, so for a short time it has no observer. The !! on the activity can still throw, as the KDoc already says, and I update that comment to match. A test should cover first access from a background thread: the observer gets attached and the loader is not shut down.